The promo code screen no longer matches the current base fragment API and the helper APIs it calls, so it fails to build along with the other fragments that now talk to the base class in the same style. It should compile against the base class as it is now, with the same behaviour as before: the same destroy-view and setup-UI answers, the same back-press handling, the same "applies to products" list screen, and the same promo name, text and success or error alerts. Until every screen builds, the app cannot ship.

Right now PromoCodeFragment overrides getDestroyView() and getSetupUI() as functions. It reaches the hosting activity through getBaseActivity() at every call site: registering and clearing the back-press listener, replacing fragments, popping the back stack, showing alerts and resolving strings and colors. The rest of the codebase no longer has that shape. In the other fragments I am moving, destroyView and setupUI become overridden Boolean properties and the activity is read as baseActivity. That is the form this file has to follow too, or it will not compile.

I will make the same mechanical move here. destroyView and setupUI both keep returning true. I am using a custom getter rather than an initialised value, because that matches FavoritesFragment and BonusSelectFragment. Each getBaseActivity() call becomes baseActivity, and that includes the ContextCompat.getColor context argument in the success alert. I could add a local shim that keeps getBaseActivity() working, but that would leave this file different from its siblings and hide the API change. A direct rename is clearer.

Two call sites rely on names that are not about the base class. First, MenuSectionFragment.getInstance now takes title, screenType, showBack and ids. MainFragment is being moved to call it with screenType and showBack as well. So the applied-products navigation maps as follows: the section title string goes to title, 6 goes to screenType, the custom-list flag goes to showBack, and the comma-joined customListId string goes to ids. I still need to check that showBack = true gives the same custom-list behaviour that isCustomList gave, and that ids is read the way productsIds was. Second, the presenter's getProductsByIds flag is now called isRecentWatched, so the discounted-products lookup has to pass it under that name. That name does not match what this call is for, so before I settle on it I want to trace how the presenter uses the flag on the way to renderProducts.

The promo code model is now read with pr?.getName() and pr?.getText(), not the property syntax. The elvis fallbacks stay as they are: enter_promo_code and promo_code_desc, resolved through baseActivity. When pr is null, or when the name or text is null, the placeholder strings still appear.

The ordering in onDestroyView does not change. The back-press listener is cleared, then the presenter is destroyed, then super runs. That matters because a back press must not reach a fragment that has no view. setData still sets setBottomPadding = true before it registers the listener. The error path still pops the back stack for the case that closes the screen and shows an alert otherwise. The final handler still pops after it publishes its result. The fragment does not override setOnClickListener, but its siblings now take a nullable View.OnClickListener, so if an override exists in this hierarchy I should check whether it needs the same signature.

Because this is a refactor, a test should pin down behaviour. Opening the applied-products list should launch MenuSectionFragment with screen type 6 and the joined id string. A null promo code should show the two placeholder strings. A successful activation should show the green success alert with the success icon. After onDestroyView, the activity's back-press listener should be null. A clean build of all the fragments touched together is the first check.